In the help list fragment's response handler, the freshly parsed page sits in a local named `bean`, one letter short of the accumulated list `beans`. That reads as the same thing and invites mix-ups when maintaining paging. Give the local a name that says it is a single fetched page, with behaviour unchanged.

Right now the handler parses the response with `ZZQ_Data.NewsList_Json` into a local `bean`. If that is null or empty, it sets `hasMoreData` to false. Otherwise it sets `hasMoreData` to true and appends the local to the field `beans`. Either way it then calls `setData` so the refresh indicators close. The comments already say each parse is one page and that `beans` holds every page since the last pull-down. Still, `bean` and `beans` differ by one letter, so a reader can easily write `beans.addAll(beans)` or test the wrong list. Renaming the local to `page` matches what the comments describe.

This is purely a rename. The null/empty check, the append, the `hasMoreData` updates and the `setData` call stay as they are. I'll use the same name in the dongtai list fragment, which has the identical pattern, so the two read alike. Beyond confirming it still compiles, a test would only need to show that appending and end-of-data behaviour are unchanged.